Page261 is out of step with the classes the project builds against. It imports BaseActivity from a package the other quote pages no longer use, and its ad view, back-press handler and ads start-up call use names that don't line up with what those pages now reference. It should build and behave like its sibling pages, with the same quote, navigation and back behaviour.

Today Page261 pulls in banner.BannerAdView, activity.BaseActivity and navigation.BackPressHandler. Its onCreate starts ads with MobileAds.initialize and a BannerAdSetup listener. Its onBackPressed calls handleBackPress(this) when backHandler is set, and otherwise calls super. The sibling pages disagree on where BaseActivity lives (activity, ui and base), and they are all moving to base.BaseActivity. For the ad view and handler they are moving to d2.i_2 and n2.a_2, with back handling through c(this) and ads start-up through MobileAds.a. I'll take the same names here, even though they are unclear, rather than keep local aliases, because the point is for this page to resolve against the same types as every other page.

I also want the Intent field renamed from intent to launchIntent. Any uses of it in this class, such as the share path, probably need updating, and outside references still need a look. The null-handler branch stays exactly as it is. Nothing in this class assigns backHandler, so back still reaches super unless outside code sets it. A test should check that the class compiles, and that back with no handler falls through to super. With a handler set, c should receive the activity. MobileAds.a should run in onCreate with the BannerAdSetup listener.